The view-binding classes, such as CommodityPhotosView_ViewBinding, import `com.ralrelio.xiaodupi.R$id` and look up views through `R$id.Sk`, `R$id.ad` and similar. That binary-style nested class name is not how Java source refers to the generated resource ids, so these binders probably do not resolve against the R class the build generates. The binders should refer to view ids the normal way, as members of R's nested `id` class. The bound fields, error strings and behaviour must stay exactly as they are, so every binder compiles against the project's resources.

Right now each binder imports `com.ralrelio.xiaodupi.R$id` and passes constants like `R$id.Sk`, `R$id.ml` and `R$id.Yl` to `Utils.findRequiredViewAsType`. `R$id` is the dollar-separated form of a nested class name. In Java source the nested class is written `R.id`, and the build generates it that way. An import of `R$id` probably fails to resolve, and every lookup in the file fails with it.

The fix is small: import `com.ralrelio.xiaodupi.R` and write each id as `R.id.<name>`, keeping the short field names (`Sk`, `ad`, `bd`, `ml`, `Yl`) exactly as they are. I could instead try to write an import for the nested `id` class directly. Qualifying through `R` is the conventional form, though. The field names on R's id class still need a check to confirm they really use these short names. Any name that does not match will show up as a compile error, not a wrong lookup.

The same pattern runs through the other binders. MyShopBaseHeader_ViewBinding, TakePictureView_ViewBinding, RecordingPlayView_ViewBinding, EmoticonsListAdapter$EmoticonsListHolder_ViewBinding and ChatTextLeftView_ViewBinding all need the identical change, and probably more do too. I should search the tree for any remaining `R$id` or other `R$...` references. Everything else stays as it is: the quoted field names in the error strings, the expected view types, and the plain `findRequiredView` for `warnView`. The main test is that the module compiles. Beyond that, a binding test that inflates each layout should pin down that every required view is found with the right type.